In the auction/sale room, choosing 举报 from the more menu and then backing out of the report page does not bring the user back to the running sale room. The same thing probably happens when a user opens someone's homepage from the user card in that room and then leaves it. Both entry points should return the user to the sale room they came from, and that room should stay the current room. Without this, a viewer loses their place in a live auction just for reporting or looking at a profile.

In AdminRoomSaleActivity, the more-menu "举报" entry starts JuBaoActivity with a bundle of action "guild", action_id info.guild_id and from "room1". The user card's img1 handler navigates ARouter "/my/homepage" with from_id, tags "room" and also from "room1". A nearby comment says this menu copies the voice room's share sheet, report page and so on. The "room1" tag was probably carried over from the voice room along with that code. If the report and homepage screens use "from" to decide where to return on back, then "room1" sends the user toward the voice room, not AdminRoomSaleActivity. I still need to check how JuBaoActivity and the homepage read this value.

The smallest fix is to tag both entry points from the sale room as "room2". That assumes the destination screens already map "room2" to AdminRoomSaleActivity, which I need to confirm before relying on it. The other option is a new origin value for the sale room, but that would mean adding a branch in every destination. Reusing the existing tag keeps the change to these two strings. Share, sound card and the game box don't pass an origin, so they stay as they are.

The test should log in as a host and create a sale room. A second user then enters it by search, and the test waits until user info has loaded. It opens 举报 from the menu and clicks btn_back on the JuBaoActivity. It should assert that the next started activity is AdminRoomSaleActivity and that App.roomActivity is still the same room instance, not a new one.